The local web server does two things wrong. It labels every file it serves as 206 Partial Content, even when it sends the whole file. It also drops the connection without any answer for missing files, folders, or paths outside its base. Clients should get 200 for a full file and a plain 404 when nothing can be served, so browsers and pages behave predictably.

Today `WebServer` opens the requested file, guesses its MIME type, and builds a fixed-length response with `Response.Status.PARTIAL_CONTENT`. The body is always the whole file and its length is `requestedFile.length()`, so 206 is simply the wrong status. Any `IOException` while resolving or opening the file is rethrown as an `IllegalStateException`. That covers missing files, directories, and paths escaping the base. NanoHTTPD probably ends the connection in that case, so the client only sees a broken connection instead of a status it can act on.

I'll switch the status to `OK`, since no range handling happens here. In the catch block I'll return a `NOT_FOUND` response with `MIME_PLAINTEXT` and a short "Not Found" body. I'll return 404 for every case and won't tell a refused path apart from a missing file. Folders probably reach the same catch; worth confirming. The test that expected an `IOException` for refused paths needs rewriting to assert `HTTP_NOT_FOUND` from the response code. A test should also pin 200 for a normal file.